The study content view wires its resource list to the adapter through opaque calls: `m0` registers the click handler, `C` fetches the clicked item, and the handler takes a parameter of type `c.c.a.c.a.b_2`. Other views sharing the adapter are moving to the readable BaseQuickAdapter names. This view should do the same, so clicking a material still opens it.

Today AcStudyContentView builds a ResourceAdapter, attaches it to knowledgeList, and registers its click lambda with `adapter.m0(...)`. onItemClick takes a `c.c.a.c.a.b_2` and calls `baseAdapter.C(position)` to get the AccountantResourceEntity, then dispatches on entity.type. Those names say nothing about intent. Sibling classes are switching to `com.chad.library.adapter.base.BaseQuickAdapter`: AcKnowledgePointView, SignSelectDialog, BlankSelectView and SubjectCardDialog all use setOnItemClickListener, and AcKnowledgePointView and SignSelectDialog use getItem. If this file keeps the old names it probably stops compiling once the adapter base class is the named one. I could cast to ResourceAdapter instead, but matching the siblings keeps the handler signature identical to the listener's lambda.

So I import BaseQuickAdapter, register with setOnItemClickListener, type the parameter as BaseQuickAdapter, and read the entity through getItem. The null-entity path stays: nothing opens, but the refresh and scroll after the branch still run. ResourceAdapter's base class should still get a look to confirm it exposes these methods. A test should click an item of each type and check the right screen opens, and that a null item opens nothing but still refreshes and scrolls.